The team screen's behaviour when the squad loads slowly is not covered by any test. A user can open the team screen, leave it, and come back before the squad has arrived. When the data finally comes in, the re-shown screen should page through every player, not stay empty or show only part of the squad. Nothing currently checks this, so a regression in how the screen picks up late data after being re-shown would go unnoticed. I want a test that fails if the returning screen does not show the full squad once it arrives.

Right now the test dispatcher in setUp answers the "/squad" request as soon as it arrives, with whatever body `squad` holds. No test can therefore make the squad come in after the fragment has gone through a lifecycle change. To cover the case, I need a way to hold that one response back. The other tests must keep getting an immediate answer.

I'll add a `CountDownLatch` field, `squadHeld`, that starts at a count of zero. The dispatcher awaits it after building the squad response, so existing tests pass straight through. The new test swaps in a latch of one. I prefer a latch to a timed body delay or a sleep because the test decides exactly when the squad is released. That lets it do the detach and reattach first, with no timing guesswork. The wait blocks the mock server's thread, not the main thread, so the fragment transactions can still run. One edge case: if the test throws before counting down, the server thread stays blocked until teardown. That is tolerable for a test helper. JUnit builds a fresh instance per test, so the latch does not leak between tests.

The test opens the team screen through `FanTeamHost` and takes its fragment. It detaches and reattaches the fragment with `commitNow` on its `parentFragmentManager`, which probably tears down and recreates the view. Only then does it release the squad. It waits up to 30 000 ms for the `TeamViewModel` live data from `get()` to hold a value. Then it asserts that the pager adapter has 2 pages and the data has 2 items. The view model assertion separates "data never arrived" from "data arrived but the recreated view didn't pick it up". No production code changes are needed for this. If the test fails, it exposes a real fix to make in the screen.